In BpmView, the public fields named centerX and centerY do not hold the view's centre. They both hold the length of the shorter side. A comment in onSizeChanged has to warn readers about this. The misleading names invite bugs: anyone who reads them as the centre will draw or measure touches in the wrong place. Rename the fields so the name says what the value is, and keep drawing, rotation and touch-angle behaviour exactly as it is now.

Right now onSizeChanged stores Math.min(hNew, wNew) into both centerX and centerY. Every user of those fields then halves them. onDraw computes the shadow offset as (centerX - buttonShadowWidth) / 2f. It computes the button translate the same way and pivots the rotation at centerX / 2f, centerY / 2f. calculateAngle subtracts centerX / 2f and centerY / 2f from the touch point. So the code behaves correctly, but only because each caller knows the value is a side length. The comment in onSizeChanged exists to contradict the field names and to explain the halving.

The fix I'm choosing is a pure rename to sideX and sideY, touching every use in this file. I'm not switching to storing the real centre and removing the /2f from each caller. That would change the arithmetic in several places. It also risks subtle rounding differences, because the current halving is done in float on an int, and storing a halved int would truncate odd sizes. A rename keeps the expressions identical, so the rendering and angle math can't drift. I'll reword the comment so it explains the halving rather than warning that the name is wrong.

The fields are public, so code elsewhere in the project may read centerX or centerY. I still need to search the project for those references and update them, or the build breaks. Odd-sized views such as 301 pixels keep their current behaviour, because the float halving stays the same. A test should check two things. A 300x400 view sets both fields to 300. calculateAngle returns the same angles as before for points around (150,150), for example a point directly to the right of it.